The queue class works, but its methods are hard to read and review. Each method copies the queue field into a throwaway local such as `obj` or `vector` before locking on it. It uses names like `flag` and `obj1` that say nothing about their purpose, and it declares result variables only to return them after the lock block. I want the class tidied so each method reads plainly and says what it means, with its behaviour unchanged: the same locking, waiting, timeouts, exceptions and return values. That makes later changes and reviews less error-prone.

Every method in BlockingQueue that touches `m_vQueue` first copies the field into a local, named `obj` in the blocking remove and `vector` or `vector1` elsewhere, then synchronizes on that local. Inside the block it still refers to `m_vQueue` directly. The timed `remove(long milli)` tracks the timeout with a boolean called `flag` and passes the dequeued item through `obj1`. `elementAt` and `removeElement` declare an `obj` or `flag` before the lock, assign it inside, and return it afterwards. None of this adds meaning, and the aliasing hides which object is the monitor.

My plan is to synchronize on `m_vQueue` directly. I'll rename the timeout boolean to `timedOut` and the dequeued item to `element` in both remove methods. In `elementAt` and `removeElement` I'll return straight from inside the synchronized block. Leaving a synchronized block by `return` releases the monitor just as falling out of it does, so the lock scope is the same. The one real semantic point is the alias. Locking a local copy and locking the field are equivalent only if the field never changes to another Vector between the read and the lock. The body already re-reads `m_vQueue` inside each block, so the old form gave no protection against that anyway. Still, I want to check that `m_vQueue` is assigned once and never replaced; ideally it is final, which is probably worth confirming.

I'm deliberately not restructuring control flow here. The two separate synchronized sections in the timed remove, the `swapped` early break in the blocking remove, the `wait`/`notify` pairing in `add`, and the error logging with `queueMessages` all stay exactly as they are. A readability pass that also shifts concurrency behaviour would be much harder to review. Any rework of that logic belongs in its own change.

Tests should pin down that behaviour is identical. Items come back in insertion order from both remove variants. `remove(0)` throws ExceptionInvalidArgument. A timed remove on an empty queue throws ExceptionNoValue once the wait expires. A timed remove returns an item that another thread adds during the wait. `elementAt` returns the expected item, and `removeElement` reports true for a present object and false for an absent one. A producer/consumer test with a blocked consumer woken by `add` would confirm the monitor is still the same object.